The heart-rate test screen's code, and several other screens, carry misspelled or misleading identifiers. There are view variables named "aerbic" and "athlecic", a public method whose name reads as "get time B type", loop variables called "bg" that hold heart-rate samples, and a seconds parameter whose name suggests HRM bounds when it is just a total. These names make the code harder to read and search, and the public method's name is awkward for anyone calling it. Clean up the names so they say what the values are. Nothing about what the screen shows or computes should change.

Right now this fragment finds four TextViews for the heart-rate zones and fills each with the time spent in that zone. The view ids are already spelled correctly (aerobic, athletic), but the local variables holding them are `aerbic` and `athlecic`. The chart loop and the zone counter both iterate `session.getHeartRates()` with a variable named `bg`, which reads like a blood-glucose reading, not an `HRM` sample. The counting method `getTimeBType` drops the "y" from "By". `getTimeStringFromSeconds` takes a parameter named `timeWithHRMBoundsInSec`, though all it does is split a plain count of seconds into hours, minutes and seconds. None of this is a functional bug. It is noise that slows down anyone reading or grepping the code.

The fix is a straight rename. Locals become `aerobic` and `athletic`, which matches the ids they are looked up by. Loop variables become `sample`. The method becomes `getTimeByType`. The formatter's parameter becomes `totalSeconds`. I am keeping it to names on purpose. The `index` counter in the chart loop and the hour wrap at 24 in the formatter could be looked at too, but changing either would change behaviour. That belongs in its own change, not one that should be safe to review at a glance.

The one rename with reach beyond this class is `getTimeBType`, because it is public. Inside this fragment, `getHRMTimeinsec` is the caller I know of and it gets updated. I still need to search the whole project for other callers, including any test code, and update them, or the build breaks. The other renames are local variables and a private method's parameter, so they stay inside this class. The same sweep covers similar typos elsewhere: the `Frmat` parameters in the goal display base, the misspelled `currentFragmentPeriodLiestener` field and the `onTabbarItemClick1`/`onDataModeChanged` methods in the day-picker and daily fragments, and a few vague parameter names. Each of those needs the same check for subclasses or callers that still use the old name.

On edge cases, I have to make sure nothing in the logic moves. The x-axis offset stays `(date - startTime) / 1000`, so samples dated before the session start still plot at negative x, as the comment says. The zone count still compares with `equalsIgnoreCase` and still needs a non-null session. The formatter still uses `% 60`, `/ 60 % 60` and `/ 3600 % 24`, so the documented examples, 3725 giving "01:02:05" and 90061 giving "01:01:01", still hold.

A test is less about the rename than about proving behaviour is unchanged. It should call `getTimeByType` on a session with mixed-case type strings and check the counts. It should also confirm the formatted zone times on the screen match the documented examples, including the hour wrap. A full compile of the project is the main guard that no caller still refers to an old name.